The TCP/IP v4 data class hard-codes its defaults and protocol codes: the default port 10000 and the raw protocol bytes 0, 1 and 0xff for TCP, UDP and local. These can drift from the values the socket and comm layers define elsewhere. The class should use the project's shared definitions, and defaults and protocol names must come out exactly as they do today.

Right now `Data_tcpip_v4` sets `m_port = 10000` and `b_proto = 0` in its defaults, with only a comment naming K_ProtoTcp. Its name switch matches `b_proto` against 0, 1 and `(byte)0xff`. That last cast is needed because the signed byte holds 0xff as -1. So the protocol meaning lives in literals and comments, not in one shared place. I plan to reference `SocketConstant.DEFAULT_SERVERPORT` and `CommConstant.PROTO.K_ProtoTcp`, `K_ProtoUdp` and `K_ProtoLocal`, which means importing both classes. I'm reusing those definitions rather than adding private constants here, so this class stays tied to whatever the socket and comm code consider canonical.

The constants still need a look. Each protocol one is a switch case label, so it must be a compile-time constant that fits in a byte. `K_ProtoLocal` in particular has to equal -1 as a byte. If it were an int 0xff, it would not fit a byte switch. The default port constant should be 10000, or the default changes quietly. A test should check the default port and protocol, and that `b_proto` values 0, 1 and -1 still map to K_ProtoTcp, K_ProtoUdp and K_ProtoLocal.